The application component's accessors for the settings and advanced-settings subcomponents are becoming Kotlin properties, so fragments that still call them as getter methods no longer match. Every fragment that builds these subcomponents should use property access, so the project compiles cleanly.

Right now this fragment builds its two view models by calling applicationComponent().getAdvancedSettingsSubcomponent().build() for the EeroForBusinessWarningDeleteNetworkViewModel, and getSettingsComponent().build() for the SwitchNetworksViewModel. Once the component exposes these as properties, probably vals on a Kotlin interface, the getter-style calls will not resolve. So each chain switches to advancedSettingsSubcomponent and settingsComponent. The build() call and the view model getter after it stay the same.

I could keep a getter-named function beside each property as a shim. But that leaves two spellings for one accessor, and the rename is purely mechanical. So I update every caller instead. The same edit has to reach every other fragment that builds these subcomponents, such as AdvancedSettingActionSheetFragment, MultiStaticIpFragment, BandSteeringFragment, LegacyDnsFragment, EeroLabsFragment and TransferNetworkFragment. No behaviour changes, so a successful compile is the main check. A quick look that the delete-network warning screen still gets both view models would confirm the factories are wired the same way.